In FunctionRouter's branch 1, the semantics for the "homePageMenu" item are set through unclear helper calls on Q1.H_2 and Q1.D_2 rather than on the standard Compose semantics receiver. That makes the accessibility role, state description and test tag hard to read and check. They should be set through the ordinary Compose semantics properties, with the current behaviour kept.

Branch 1 casts its argument to Q1.H_2, then calls Q1.D_2.i with the owner string, sets contentDescription from extra, calls Q1.D_2.g with 0, and calls Q1.D_2.j with "homePageMenu". Other dispatchers across the project are moving to Compose semantics. Those cases show that i maps to stateDescription and g with 0 maps to Role.Button. In one of them, SemanticsHelper's setStateDescription and setRole(scope, 0) sit next to each other. By the same pattern, j with a string is probably testTag, but I should confirm that against the helper before relying on it.

So I will cast to SemanticsPropertyReceiver and assign stateDescription, contentDescription, role and testTag in the same order as now. I also need the role, Role, stateDescription and testTag imports. I am not wrapping this in a new helper, because plain property assignment makes the intent obvious. Tests should check that a semantics node built through branch 1 exposes the owner string as its state description, extra as its content description, the Button role and the "homePageMenu" tag. A wrong argument type should still fail on the cast.